The SmokeDetails JSON field names are declared through a `serial.FieldName` annotation, while the entity and its adapter use Moshi. Those serialized-name markers should use Moshi's own annotation, so that SmokeDetails JSON keys are declared the same way as everywhere else.

The SmokeDetails interface has a nested DefaultImpls class of empty static `...$annotations()` holder methods. Each one carries `@FieldName(name = ...)` from the `serial` package, for feelingEmoji, feelingString, previousInstant, smokesPerDayGoal and timeBetweenSmokesGoal. Meanwhile SmokeDetailsEntity declares `@Json(name = ...)` on its constructor properties, and its adapter is built on JsonAdapter, JsonReader and Moshi. So this file is the odd one out. The Summary interface has the same pattern and gets the same treatment, and its parameter check moves to Intrinsics.

I'll swap the import for `com.squareup.moshi.Json` and change each annotation. The name strings stay exactly as they are, because they must match the adapter's options list. I'm not touching the holder methods or their count; only the annotation type changes.

A test should round-trip a SmokeDetailsEntity through Moshi, with each nullable field both present and null. It should confirm the key names and that previousInstant stays optional. I still need to check whether anything else imports `serial.FieldName`.